Saving the profile from the profile tab with only some fields filled in seems to lose the values stored for the fields left out. For example, changing just the first and last name can wipe or reset the stored gender, language or country. A partial save should change only the fields it sets and keep every other field exactly as stored. This matters because profile edits often touch one or two fields, and a user should not silently lose settings such as language or country that they never touched.

As I read the save path today, `AuthenticationManager.saveProfile` probably sends every field of the update, and a field nobody set goes out as empty or as a default. The server then takes that as "clear this value". The account test class already covers the profile tab's account jobs from the launcher: logging off, deleting the account and changing the password. It has nothing yet on what happens to fields a profile update leaves out, so the fault can come back without anyone noticing.

The fix is to keep "not given" apart from "set to empty" in the update itself. `UpdateProfileParams` then holds `Param`-wrapped values, and only the fields that were actually set go into the request. I prefer this to loading the profile first and sending it back whole with the edits merged in. That way costs an extra round trip, can overwrite a change made somewhere else in between, and still gives the wire format no clear meaning for an absent field. One edge case needs care: clearing a field on purpose must still work, so an explicitly empty value has to stay separate from one that was left unset. I still need to check every caller that builds the update and make sure none of them depends on the old send-everything behaviour.

The test should sign in as eva@example.com, save only `firstname = Param("Eva")` and `lastname = Param("Rider")`, wait for success, read the profile back with `getProfile`, and check that the first name is "Eva". It should also check that gender, language and country are still "f", "de" and "AUT", which I believe are the values stored for that account in the test setup, though I need to confirm that. Either callback failing should fail the test with its error code, and the class comment gets a line about this new job.